Every Robolectric test that opens MainActivity or a Picasso-backed screen has to register Picasso's content provider itself, and the mine tests separately reset ButterKnife's click debounce. Forgetting either step breaks a test, so this host setup should be guaranteed for every test.

In ChatTest, chatTabShowsTheServiceGroupConversation calls Robolectric.setupContentProvider(PicassoProvider.class) before building MainActivity. It has to, because Robolectric creates none of the manifest's providers, and Picasso takes its context from its own. The same call sits in MineFragmentTest, MainActivityTest, IndexFragmentTest, StudyTest and MineTest's @Before. MainActivityTest passes the authority "com.example.emptyapp.com.squareup.picasso" and the others don't. MineTest also resets DebouncingOnClickListener.enabled by reflection so that a test ending before the re-enable task ran doesn't leave clicks off for the next test.

I'm moving both steps into a @Before in the shared AppTest base, with the explicit authority, and deleting the per-test copies. Here that means the call and the PicassoProvider import. I'm choosing the base class over a helper each test calls so no test can forget it. It does mean tests that never touch Picasso also get the provider set up, which should be harmless but is worth a look. The existing ChatTest should still pass without its own setup call.